The shop payment screen misbehaves in three ways. Typing an amount that is not a number, such as a lone ".", crashes it instead of just treating the amount as missing. Switching to a different stored-value card after entering an amount keeps the old discount and payable figure, so the user can be charged at the wrong card's rate. The upload request can also hang for far too long before timing out. Wanted: no crash on bad input, correct repricing when cards are switched, and a timeout of reasonable length.

In the amount watcher's afterTextChanged, any non-empty text goes straight into Float.parseFloat. Input like "." is non-empty but not a valid number, so the parse throws NumberFormatException and the activity crashes. I'll catch that exception. In the catch I reset editMoney and discountMoney to 0, show the zero reduction in discountReduction, and return early. That makes the screen behave as if nothing was entered, so submitting still gives the "请输入支付金额" toast. I prefer this to adding a regex filter on the input, which would be more code and still miss some edge cases.

In onImageChangeClickListener, the stored-value branch updates remionMoney and cardRule for the tapped card, but nothing recomputes the amount already typed. So the discount and the payable amount keep reflecting the previous card's rule. The simplest fix is to clear discountMoney and its label, then set editMoneyText to its own current text. That fires the text watcher again, and the watcher redoes the calculation with the new remain and rule. I use this instead of copying the pricing logic into the click handler. The cost is that the watcher runs twice on the same text, which is harmless. Count cards and other card types keep their current handling.

The OkHttp client uses 40 minutes for both the connect and read timeouts, which is clearly meant to be 40 seconds, so I'll change the unit to seconds.

Tests should check three things. Typing "." and submitting shows the enter-amount toast. With two stored-value cards, 50 at the first card's rate shows ￥40.0, and tapping the second card reprices it to ￥35.0. After paying with the second card, its remain is deducted correctly.